The constant holding the two-minute hotbar interval is named as if it controls a "wipe", but the challenge never wipes anything. Every time the countdown hits zero it rerolls each online player's hotbar. The name misleads anyone reading the timer logic or the start and stop commands into thinking items are cleared. The constant should be named for what it actually times, the hotbar swap, to match the existing `ticksUntilSwap` field and the comments. Its value and the challenge behaviour stay exactly as they are.

Right now `WIPE_INTERVAL_TICKS` is 20 * 60 * 2 ticks, which the doc comment says is two minutes. It does four jobs. It is the initial value of `ChallengeState.ticksUntilSwap`. The tick handler resets to it when `ticksUntilSwap <= 0`, just before it calls `rerollHotbar` for each player. The start command resets the countdown to it. The stop/reset path sets it again alongside `totalTicks = 0L`. Nothing in this code wipes inventories. The field and the comments already talk about swapping and rerolling, so "wipe" is the odd word out.

I'm renaming it to `SWAP_INTERVAL_TICKS` so it pairs with `ticksUntilSwap`. I'm not choosing something like "REROLL", because the field name already sets "swap" as the vocabulary here. The value and every comparison stay untouched. The reset-before-reroll order and the `<= 0` check stay as they are, so timing is identical.

The constant is public static. Other files could reference `RandomizedHotbar.WIPE_INTERVAL_TICKS`, for example a client HUD or a mixin, so I need to search the project before relying on the compiler. I believe nothing else uses it. All four uses in this file have to change together, or it won't compile. There's no behaviour to test beyond what already holds. At most, a check that a fresh `ChallengeState` starts with `ticksUntilSwap` equal to the interval, and that start and reset restore it, pins down that the rename didn't shift any value.